In EditorMenuBar, the code that enables and disables menu items wraps some item references in needless parentheses, as in (deleteItem).setEnabled(...). Other calls in the same methods, such as saveAsItem and markAllItem, use no parentheses. This makes the enable/disable logic harder to read and looks like a leftover from an earlier form. The calls should be written plainly and consistently, with no change to which items get enabled or disabled.

Several methods in this menu bar set item states. One is the block that enables saveItem and, depending on the selected editor's checked count, deleteItem. The others are disableDocumentActions and enableDocumentActions. In these, deleteItem, unmarkAllItem and, in one else branch, saveItem appear as (deleteItem).setEnabled(...) and similar. Calls right next to them, like markAllItem.setEnabled and insertAfterItem.setEnabled, use the plain form. The parentheses wrap a simple field reference, so they do nothing. There is no cast and no expression that needs grouping. Removing them does not change behavior. The conditions, getSelection().getCheckedCount() > 0 and getSelectedPrintable().getCellCount() > 0, stay exactly as they are.

I am making this a pure cleanup of the call form. I could also fold each if/else into a single setEnabled call using the condition, but that changes more lines than needed and mixes a refactor into what should be a readability fix. So I only remove the redundant parentheses, in every place they occur in these methods, so the style is the same throughout. No other file depends on this syntax. No new test is needed beyond the existing behavior checks: delete is enabled only with a non-empty selection, and mark/unmark all is enabled only when the printable has cells.